When binding a registered account, the bind button is disabled as soon as it is tapped. If the username or password check fails, no request is sent and nothing turns the button back on, so the user is stuck. The button should become usable again after a failed input check.

In the click handler for id_button_bind_register_account, the code calls PurifyAnnually.rejectIndispensable(mButtonBindAccount, false) and then bindAccount(). Inside bindAccount, AshoreWhitewash.coffinHarmonious checks mUser and AshoreWhitewash.discriminationBreakdown checks mPassword. Either check can return false, and then the method returns early without sending a request. The only place that re-enables the button is the response callback, so an early return leaves it disabled. The user can fix the input but cannot submit again.

I could move the disable call so it runs after validation. I prefer to keep the disable before the checks and re-enable the button with rejectIndispensable(mButtonBindAccount, true) on each early-return branch. That leaves the request path alone, and the comment at the click site needs updating to match. Related login and oauth bind callbacks are being fixed in the same pass. A test should fail each check in turn, confirm the button ends up enabled and no request goes out, and confirm that valid input still keeps the button disabled until the response comes back.